The timer mode click handler wraps its view binding fields in casts it doesn't need. layoutWeek is cast to LinearLayout, and pickerHour and pickerMinute are cast to NumberPicker, even though the binding probably already declares those fields with those types. The casts clutter the tab-switching code, hide the real field types, and don't match the cleaner binding use we want across the click listeners. Nothing the user sees should change.

Today, on the week tab, the listener calls ViewUtils.disableClick with activity.binding.layoutWeek cast to LinearLayout. On the start-time and end-time tabs it casts pickerHour and pickerMinute to NumberPicker before calling setValue with startHour/startMinute or endHour/endMinute. If the binding fields are already typed as LinearLayout and NumberPicker, these casts add nothing. They only add noise and make readers wonder whether the fields are really declared more loosely. I plan to drop the casts and call the members straight on the binding fields. The other option is to keep a local variable typed as NumberPicker, but that would add lines without adding clarity.

Before removing anything, I still need to check that the binding class declares pickerHour and pickerMinute as NumberPicker and layoutWeek as a type that ViewUtils.disableClick accepts. Otherwise the code stops compiling or resolves to a different overload. The same cleanup is going into the other click listeners for their power buttons, pickers and title views, so it should be applied the same way everywhere. Behaviour stays identical: the same values reach setValue, and the visibility changes next to these calls are untouched. I don't expect a new test. The check is that the module compiles, and possibly a UI test confirming that switching tabs still loads the start and end hour and minute into the pickers.